The app's file fetching and caching code depends on its own loosely typed copies of Glide interfaces. These use raw Object parameters, unchecked casts and unclear names. It should plug directly into Glide's real typed interfaces, so that Glide's loaders, encoders and disk cache can use it without casts that fail at runtime.

ParcelFileDescriptorFetcher currently implements a local FileOpener<ParcelFileDescriptor> whose methods are untyped. getDataClass returns a raw Class. closeResource takes an Object and casts it to ParcelFileDescriptor, so any other object throws ClassCastException, which the class comment even warns about. openFile returns Object and passes the literal 268435456 as the mode, explained only by a comment. I want it to implement Glide's FileLoader.FileOpener<ParcelFileDescriptor>. That interface names the methods open and close and types them on ParcelFileDescriptor. The cast and the warning then go away, and the mode becomes ParcelFileDescriptor.MODE_READ_ONLY instead of the bare number. I could keep the local interface and just type its methods, but that would still not interoperate with Glide's FileLoader.

The same migration runs through sibling classes. ByteBufferEncoder moves to Glide's Encoder<ByteBuffer> and ByteBufferUtil. FileCache and FileDiskCache switch from CacheKey to Glide's Key. ConnectivityMonitor uses GlideSuppliers instead of LazySuppliers. Callers of the old local types, and the old types themselves, probably still need a look. A test should open a real file through open, check that it is read-only, and confirm that close releases it.